In the advanced power cube screen, the loop that creates the six side-mode buttons declares a local named `id`, which shadows the screen's `id` field inside the loop. This makes the code confusing and error-prone to read. The loop variable should get a distinct name, and button behavior must stay exactly as it is.

Inside the `id.equals("advancedpowercube")` branch, the loop copies `i` into a local called `id` so the lambda can capture it. The existing comment admits that this local shadows the field `id` inside the loop. It works, because the field is read only in the condition outside the loop. Still, anyone editing the loop body who means the machine id would silently get an int instead. I'll rename the copy to `side`, which also describes what it holds, a side index. I'll drop the shadowing remark from the comment and keep the lambda as `action(300 + side)`.

I'm keeping the effectively-final copy rather than using `i` directly, since `i` changes and can't be captured. The SIDE_KEYS ordering comment stays, because the index still has to line up with `getEnergySideMode(i)` and action 300 + i. This is a pure rename, so a check only needs to confirm that each of the six buttons still sends 300 through 305 in SIDE_KEYS order.